The hand-written Gson adapters read the "require @Expose" setting by reaching straight into Gson's excluder, and they do it inconsistently. Some use a field called `requireExpose`, while the prefetch settings adapter uses a field with an unclear name, `ˋ`. Any change to Gson's internals breaks all of them, each in its own way. The adapters should get this setting in one consistent, supported way. Serialization and deserialization output must not change.

Every write method checks the expose flag before emitting each field. Every read path checks it before handling a value. When the flag is set, the prefetch settings adapter calls `jsonReader.skipValue()`, and the native page and bottom configs break out of the read loop. All of them do this by dereferencing `gson.excluder` and then a field. In this file that field is named `ˋ`. In the others it is `requireExpose`. These adapters therefore depend on the exact layout of an internal Gson class. That is brittle, and the two spellings already disagree. I could just rename the field access here to `requireExpose` so it matches the others. That would still leave every adapter coupled to the excluder's internals.

Instead I'll route every check through one static helper, `GsonExpose.requireExpose(gson)`. The lookup then lives in one place, and a future Gson change means editing only that helper. Each call site keeps its current shape. The negation stays on write paths, the plain test stays on read paths, and the existing guards before the `&&` stay as they are. The only thing that changes is where the flag comes from. The same swap has to happen in `NativePageConfig`, `NativeBottomConfig`, `ReadingBreakConfig` and probably other adapters. The helper has to give the same boolean the old field did, for both a default Gson and one built with expose required.

Tests should pin the behaviour down in both modes. With expose required, writing should produce an empty object and reading should skip every value. Without it, the primitives `prefetchOnAppLaunch` and `fillUpSize` should always be written, even at false or 0. The list fields should round-trip through their token adapters.